The app-name title in the donate screen's top bar is written against opaque names such as gb.k_2, fb.p_2, w0, i0.h_2, r(), x() and va.l_2.a. A reader cannot tell that it is a Compose lambda. Rewrite it against the real Compose and Kotlin runtime names, as the neighbouring donate files are being rewritten. Its rendering and skip behaviour must stay exactly the same.

Today the title is a singleton lambda. Its two-argument entry point receives a composer and the changed bits, and it checks whether `(changed & 11) != 2` or the composer is not skipping. If it should compose, it fetches the app_name string through the resources helper, null-checks it, and calls h5_2.b with the 65534 default mask. Otherwise it skips to the end of the group and returns the unit singleton.

I keep the logic and simply map each unclear name to its meaning. The base class becomes Lambda, the interface Function2, and the method invoke. The composer is Composer, with getSkipping and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullExpressionValue and the return value is Unit.INSTANCE. I leave r8.a_2.C and h5_2.b unchanged, because their readable names are unclear to me and guessing risks a wrong call. The other donate files (ViewModelContent, DonateDialog, DonationDetailsContent) get the same treatment, except that DonationDetailsContent still implements p_2 and DonateDialog still takes a_2 parameters. A test should check that the title still shows the app_name string. It should also check that a recomposition with changed bits of 2 on a skipping composer skips the body, and that the lambda returns Unit.